Tapping an empty placeholder cell in a comment reply's image grid opens the image viewer on the next real picture, unless the blank is the last cell. Every blank cell should open nothing, and tapping a real image should still open that image.

Today the click handler builds `imageList` from the non-empty entries of `images`. It counts `blanksBefore` only for blanks strictly before `position`, then opens the viewer at `position - blanksBefore`. The only guard checks whether that index runs past the end of `imageList`, so it catches just a trailing blank. A blank in the middle of the grid is not counted against itself, so its computed index lands on the next real image and the viewer opens that image. The comment already claims "the trailing blank opens nothing," and that is exactly the limit of the current guard.

I will check `images.get(position)` with `TextUtils.isEmpty` at the very top and return early. This covers every blank, trailing or not. It makes the size check redundant, and it skips building the list for a tap that does nothing. `position` should be in range, since the grid is probably backed by `images`. ArticleDetailCommentListAdapter has the same pattern and needs the same early return, while SearchCommunityAdapter and CompleteCommentAdapter already return on a blank, only after building the list. A test should check three things: position 4 (D) still opens index 3, a middle blank opens nothing, and the trailing blank opens nothing.